The ad-related code in the desktop activity calls Google Mobile Ads, consent and Snackbar objects through single-letter methods and constants such as `b()`, `c()`, `a()` and `AdSize.g`, and it is unclear what each call does. The same letter means different things on different types: `c()` shows an interstitial but resumes a banner. This makes the interstitial, banner and consent flows hard to review or safely change. I want every such call to use the SDK's documented, named API, with no change in when ads load, show, pause, resume or are destroyed.

Today the activity drives ads through calls whose meaning has to be worked out from context. On the interstitials, `interstitialAdMenu.b()` and `interstitialAdAlt.b()` act as the "is it ready" check, and `.c()` puts the ad on screen. On the `AdView` banners, `b()` runs in `onPause`, `c()` runs when the activity resumes and just before a banner is attached, and `a()` runs in teardown and before a banner is rebuilt. So `c()` shows an interstitial but resumes a banner, and `b()` checks an interstitial but pauses a banner. Sizes are `AdSize.g` and `AdSize.a`, requests finish with `new AdRequest.Builder().a()`, and the permission snackbar is raised with `snackbar.k()`. Nobody can check these paths against the SDK documentation as written.

The fix is to map each call to its documented name, one type at a time, because the same letter does not mean the same thing across classes. On interstitials, `b()` becomes `isLoaded()` and `c()` becomes `show()`. On `AdView`, `b()` becomes `pause()`, `c()` becomes `resume()` and `a()` becomes `destroy()`. `AdSize.g` becomes `FULL_BANNER` and `AdSize.a` becomes `BANNER`. The builder's `a()` becomes `build()`, and the snackbar's `k()` becomes `show()`. I rename rather than wrap these in local helpers with readable names. Helpers would keep the unclear calls inside them and add a layer that every reader still has to decode.

The main edge case is getting a mapping wrong without noticing. Swapping pause and resume, or calling destroy where resume was meant, would still compile and would only show up as a blank or leaking banner. So I map each site by its context. `onPause` pauses, the resume path resumes both `bannerAd` and `secondaryBannerAd`, and teardown destroys both. The rebuild path calls `removeAllViews()` and then destroy, and the attach path resumes before `addView`. The guard conditions around every show stay as they are: `isAdTimeAllowed(1)`, `AppSettings.adsAllowed`, `AppSettings.showAds` where it appears, the `finishing` checks, and setting `AppSettings.itemIndex = currentMinute` before a show. `buildAdRequest` keeps its structure too. It builds a plain request and, only when `consentStatus` is `NON_PERSONALIZED`, builds a second one carrying the `npa` extra.

Listener overrides need the most care. A subclass of `AdListener` that overrides `d()` instead of `onAdLoaded()` looks fine but is never called by the SDK under its documented name. In `AdRefreshListener` and `InterstitialAdListener`, the method becomes `onAdLoaded()`. `InterstitialAdListener` also needs to extend `AdListener` properly, with an import, instead of the unclear `b_2` base. The anonymous listeners in this activity already use `onAdLoaded`, so only the calls inside them change.

The same cleanup has to happen in the files that share this state, or the codebase stays half-converted. `Preferences` needs the `AdSize` names. `AppSettings.bannerSize` becomes `AdSize.SMART_BANNER`. `ConsentUpdateListener` uses `isRequestLocationInEeaOrUnknown()`, `getConsentStatus()`, the named `ConsentForm.Builder` options and `build()`, and `load()`. While there, I drop its `falseFlag`/`trueFlag` locals and the `ViewGroup` alias in favour of plain literals and a direct null check on `activity.bannerAd`. The consent test's assertion `next.b()` becomes `next.isLoaded()`. Any test fakes of the interstitial probably need the same renamed methods, and that still needs a look.

Tests should pin down behaviour, not names. With `finishing` set, a loaded interstitial must not be shown: the shown count stays 0 and `isLoaded()` stays true. When it qualifies, the menu interstitial should be preferred on the Preferences tap, and the alternate should be used when `useAltInterstitial` is set. In non-personalized consent, the request should carry `npa=1`. Banner lifecycle calls should reach `pause`, `resume` and `destroy` at the matching activity callbacks. Finally, the refresh and interstitial listeners should actually fire on load now that they override `onAdLoaded`.